The tournament start screen decides whether the championship tip is still open by comparing now against the final's kickoff, 2018-07-15 17:00 German summer time. Today the cutoff depends on the device's time zone, so users outside Germany see the deadline at the wrong moment. It should be fixed in German time.

The code in GlobalFragment parses "2018-07-15 17:00:00.0 MESZ" with a SimpleDateFormat whose pattern stops at the milliseconds. DateFormat.parse(String) reads only as far as the pattern reaches and ignores the trailing " MESZ". So the wall-clock time is read in the device's default zone. On a phone set to, say, New York, the cutoff moves hours later than intended, and the championship block's visibility flips at the wrong instant.

Adding a zone token to the pattern is one option, but "MESZ" is a German abbreviation that may not parse in every locale. I'd rather keep the pattern and set the formatter's time zone to Europe/Berlin explicitly. That zone handles the summer offset itself. The ParseException fallback, where the cutoff equals now, stays as it is. The comment needs rewording to match. A test should pin the parsed instant to 15:00 UTC regardless of the default zone.